The list fragments that extend BaseListFragment don't agree on the names of the shared helpers they use. BizListFragment and CouponListFragment use loadFailView and stopLoading(). Others such as WFTCListFragment, YeWuListFragment, BanAskFragment, OrderListFragment and JGListFragment use errorView, and some already call finishLoading(). The base class should expose one consistent set of names: a single failure view, a single "finish loading" call and a single layout hook. Every subclass should use that set so the fragments build and behave the same way, and future list screens follow one convention.

In BizListFragment, loadData() shows loadingView and hides loadFailView before building the RequestParams. onLoadMore() calls stopLoading() when moreUrl is null or empty. Otherwise it hides loadFailView and asks BizRequestManager for the next page. onSuccess() calls stopLoading() in three cases: a null result, a result where isIserror() is true (after a long toast), and after the adapter update and setPullLoadEnable. The failure callback stops refresh and load-more, hides loadingView, shows loadFailView and toasts the message.

The base class is settling on failView, finishLoading() and applyLayout(), so these names no longer line up with it. Some fragments already call finishLoading(), for example WFDMListFragment and BanAskFragment, and I adopt that name. I could keep the old names as aliases in BaseListFragment, but that would keep two vocabularies alive. A plain rename everywhere is cleaner. In this file the fix is mechanical: loadFailView becomes failView, and every stopLoading() becomes finishLoading(). The control flow, including the early returns and the toast lengths, stays as it is.

CouponListFragment needs the same treatment. The errorView users switch to failView, and BanOrderStepFragment's initLayout override becomes applyLayout. I still need to check any other subclasses that override initLayout or reference the old names, since a missed override would quietly stop being called. A test should confirm three things: the fail view appears on error and is hidden when a load or load-more starts, and finishLoading() runs when moreUrl is empty.